The dialog code is full of bare numbers whose meaning has to be guessed. Tile drawing passes anchor values as 16 and 4. Element and dialog data arrays are sized with literals such as 13, 18, 8, 16, 5, 4 and 1. The statistics screen divides by 1536000 and 1000. The on-screen alphabet starts from 65 and jumps to 48. I want each of these values to say what it means at the point of use, so the code is easier to read and change. Behaviour, layout and scoring must stay exactly as they are now.

The dialog drawing loops call Animation.drawFrame with the final two arguments set to 16 and 4. These are the standard MIDP anchor values: Graphics.TOP is 16 and Graphics.LEFT is 4. Using those names in every tile call gives the same bits and makes it clear that tiles are anchored at the top-left. I am keeping the argument order exactly as it is, top first and then left, because these calls treat the two numbers as separate anchor fields. I am not merging them into one OR'd value or swapping them. That covers all the start, end and middle tile branches, including the dType 32 and 38 case that places the last tile at ScreenCanvas.width - dTileSize.

The element builders allocate their int arrays by literal size. The button, image and input-box builders use 13, and addText uses 18. A comment already says that buttons, images and input boxes have 13 slots and that the extra slots exist only on text elements. I will give those two sizes class-level constant names, one for the shared layout and one for text. That way the relationship the comment describes lives in the code and not only in prose. The same goes for the per-table data in createTbl (8 slots), the statistics dialog data (16), the level-info data (5), the help dialog data (4) and the achievement-info data (1). I am choosing named constants over something like a shared allocator helper because the arrays stay plain and nothing else about the allocation changes. Each constant must hold exactly the literal it replaces, or the indexing into data[17], dData[14] and the rest will break.

In the statistics setup, 1536000 is already described as 1500 shifted left by 10, matching the fixed-point scale of dData[8] to dData[11]. I will name it as the calculation time, keep the comment pointing at the constant, and name the 1000 score divisor as a score-to-coin factor. The arithmetic and the multiplication by 40 stay the same.

The keyboard grid sets alph to 65 and later to 48. Writing 'A' and '0' gives the same char values. It also matches the nearby comparison against 'Z' and the comment about A-Z followed by 0-9.

In the level-info setup, the code assigns i = 5 only to size dData. I will size the array directly with the named constant and drop that assignment. Before doing so I still need to check that i is not read further down in that method before being reassigned, because removing the assignment would otherwise change its value. All the new constants also need declarations in the class. I should look for existing fields with colliding names or different values before adding them.

There is no behaviour to change, so a test should confirm equivalence. It should check that each constant equals the literal it replaces: 13, 18, 8, 16, 5, 4, 1, 1536000 and 1000. Graphics.TOP and Graphics.LEFT should resolve to 16 and 4. It should also confirm that addText still returns an array long enough for index 17, and that the other builders still return 13-slot arrays. Finally, the statistics values computed for a known dData[8] to dData[11] should match what the literal version produced.